Two small problems in the create-profile screen. When saving the profile photo as a JPEG fails, the user gets no feedback, and the output stream can stay open if the write throws. The mobile-number length check counts untrimmed text, so a short number padded with spaces passes even though the trimmed value is what gets submitted. The save should tell the user it failed and always release the file, and the check should measure the value actually sent.

In saveImage, a FileOutputStream is opened, written, the media scanner is notified, and only then is close() called. If write throws an IOException, the catch prints the stack trace and returns "" without closing the stream, so the file handle leaks. The user also hears nothing about the failure. I'll wrap the write in Kotlin's use block, which closes the stream on both normal exit and exception, and drop the explicit close(). The stream is then closed before scanFile runs, which is better because the scanner reads a fully flushed file. In the catch I'll show a short Toast saying "Failed!" and keep returning "". Callers should probably still be checked for how they treat the empty string. I'll update the doc comment to say the user is told. The activity!! in the catch mirrors the existing scanFile call and would throw if the fragment were detached.

For validation, the mobile check uses text.length < 7 on the raw Editable, while the comment says the value sent is trimmed. So "  12345 " has 8 characters and passes, but it sends only five digits. Comparing text.toString().trim().length against 7 makes the rule apply to what is submitted. A test should feed a padded six-digit number and expect the error toast. It should also confirm that a seven-digit number passes with or without surrounding spaces.